On the test screen, the start/stop control can launch a second test while an earlier request is still waiting for the server. When the screen opens and the first status check is still running, or a start has been sent but not answered, or a cancel is in progress, the test state is still empty, so another press sends a new start. That produces duplicate or unwanted tests on the server. Presses made while one of these requests is outstanding should not start a test. Once the request finishes, whether it succeeds or fails, the control should behave normally again.

The click handler branches on the current test state. If a test is running, it cancels it: it clears mUpdating, sets mCurTestStatus to null, sends the stop call and refreshes the UI. If the test has finished, it calls finishTest(false). If mCurTestStatus is null, it calls startTest(). The trouble is that null means "no test" and also "waiting to hear back". The first queryStatusFromServer(true) runs before any status is known. startTest only sets START in onSuccess. The cancel path clears the state before the stop request goes out. A press in any of those windows reaches startTest() and fires a duplicate start.

I could reuse mUpdating, but that tracks the update thread, not outstanding requests. I could also disable the button in the UI, but the decision is made in this handler, and startTest also runs from the first-query success path. So I'll add a separate boolean, mRequestPending, and require it to be false before the null branch starts a test. Only that branch needs the extra check. The running and finished branches act on a known state and stay as they are.

The flag must be cleared on every way out of each request, or the screen can never start a test again. startTest sets it before the call and clears it in both onSuccess and its existing onError. The first status query sets it only when first is true. It clears it in onSuccess before the automatic startTest(), which immediately sets it again, and in a new onError that then defers to super.onError. The stop call and finishTest also get onError overrides that clear it and then call super. On a successful stop, the handler moves on to finishTest, which shows results or pops the fragment, so I leave the flag set there. Follow-up queries with first false never touch it.

A test should pin down that a press during the first query, during a pending start, and during a pending cancel sends no start call. It should also check that after a failure in any of those requests, a press starts a test again.